NetworkTagSerializer, which handles the six-field NetworkTag structure, is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API. As a result it cannot be handed to a kotlinx.serialization format or mixed with the library's own serializers. It should work with kotlinx.serialization directly. The wire shape must stay exactly as it is: the same element names, the same order, and all six fields nullable. An unknown element index should fail with the library's normal unknown-field error instead of relying on a helper that is only expected to throw.

Today the class implements PluginSerializer and uses its own vocabulary throughout. TypeDescriptor is the descriptor and GeneratedDescriptor is built in the static block. ValueSerializer is the child serializer, with StringValueSerializer for the five string fields and NullableSerializers.nullable for wrapping. ValueDecoder and StructureDecoder are used on the read side, ValueEncoder and StructureEncoder on the write side, and LazyValue is the element type of NetworkTag.childSerializers. None of these are kotlinx.serialization types, so the serializer cannot be used wherever a KSerializer is expected. The field layout itself is fine: title, titleEn, id, cover and linkKey are nullable strings at indices 0–4, the link type sits at index 5 and comes from the lazily resolved entry in NetworkTag.childSerializers, and serialize writes every field through encodeNullableSerializableElement.

The fix is to move the class onto the real library types one for one. The class will implement GeneratedSerializer, and childSerializers will return KSerializer[] built with BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE and the resolved link-type serializer. The read and write methods will take Decoder and Encoder and work through CompositeDecoder and CompositeEncoder. The lazy table will be typed as kotlin.Lazy, the descriptor will be a PluginGeneratedSerialDescriptor exposed as SerialDescriptor, and the annotation will become org.jetbrains.annotations.NotNull. I could keep the old names and add adapter shims, but that would mean maintaining a parallel API that only these serializers use. The sibling serializers (PosterBrickSerializer, ShortRowSerializer, PosterRowSerializer) are moving to the same library types, so this class should match them.

The one behavioural change is in the default branch of the index loop. It currently calls FieldErrors.unknownField(index) and then returns null, on the assumption that the helper throws. If that helper ever returned normally, deserialize would quietly produce null for a malformed payload. I will throw UnknownFieldException(index) directly instead, so an unknown index always ends decoding with the library's standard exception and the stray return null goes away.

Everything else should stay exactly as it is. The descriptor keeps the serial name "com.talbevio.network.features.vitrine.NetworkTag" and a count of 6, with the same addElement calls in the same order, none marked optional. The decodeSequentially() result is still ignored, so decoding always goes through the index loop. Each case still passes the previous value back into decodeNullableSerializableElement, which means a repeated key replaces the earlier value and absent fields stay null. The seenMask bits (1, 2, 4, 8, 0x10, and the one for element 5) are unchanged. I will swap only the serializer instance passed for the string cases.

Beyond this class, NetworkTag.childSerializers probably has to be typed as a Lazy array holding KSerializer values, because the cast at index 5 now targets KSerializer. I still need to check how that field is declared. The link-type serializer for LinkTypeDto also has to be a real KSerializer for getNullable to accept it. Any callers that passed this serializer to the old encoder or decoder types need a look as well.

A test should round-trip a NetworkTag with every field set, and another with every field null, through a kotlinx.serialization format such as JSON. The output keys should be the snake_case names in descriptor order, and null fields should be written as null rather than skipped. It should check that the descriptor reports six elements with the expected names and none optional. It should also confirm that an input producing an unknown element index ends in UnknownFieldException rather than a null result. Finally, a repeated key should leave the last value in place.